On the bug report and feature request screens, the Submit button does not follow the form's real sending status: it is not tied to the flag the state actually uses while a report or request is in flight. It should reflect that status, so users see the submission in progress and are not left confused or tapping again.

Both "Submit Report" and "Submit Request" pass `isSubmitting` from `BugReportState` and `FeatureRequestState` as the fifth argument to `FormComponentsKt.primaryButton`. That argument is probably the loading or busy indicator. I expect the state classes to mark an in-flight submission through `isSending`, so reading `isSubmitting` is stale and the button no longer tracks the real send. I still need to check the state definitions to confirm which field the view models set. The fix is to read `isSending` in both places. I am not adding a derived flag or translating between the two names, because one field is clearer.

The enabled conditions stay as they are. The bug report still requires a non-blank `description`, so "   " keeps Submit disabled. The feature request still requires only a non-blank `title`. A test should set `isSending` to true on each state and check that the button shows as busy, and that it returns to normal when the flag is false.